The home screen's featured section breaks on some responses. When the featured list contains entries that are campaigns, brands or designers, the screen can crash: those entries have no item, and any entry other than a bag design gets no pager page. A failed featured request also passes silently, and the user sees an empty home with no explanation. The featured pager and grid should show only real items and never crash on these types. A failed request should tell the user what went wrong, using the error message the API returns.

The featured request's success callback stores `parsedResponse.getFeaturedItems()` straight into `mFeaturedItems`. It then notifies the pager adapter and hands the same list to the recycler adapter. The parser probably leaves null in slots it doesn't build an item for (campaign, brand, designer). Those nulls reach both adapters, and the pager's `getItem` calls `featuredItem.getType()` on them. Even for a non-null item, `getItem` returns a fragment only for type 2 and null for everything else. A FragmentPagerAdapter will not accept a null fragment, so any other type breaks the pager. `onError` is empty, so a failure just leaves a blank screen.

I'll strip the nulls right after assigning, with `removeAll(Collections.singleton(null))`, so both adapters see the same clean list. Filtering inside each adapter would duplicate the logic and leave the indices out of step. In `getItem` I'll add a default branch that returns a plain `FeaturedItemFragment`, giving unknown types an empty page instead of null. I'm not dropping those items because the grid would still show them, and the pager and grid should stay the same length. For errors I'll show `errorResponse.getApiError().getMessage()` through `ToastManager`. I'll guard the call with `isAdded()` because the callback can arrive after the fragment has detached, when `getActivity()` would be null. The existing comment about the response racing `onCreateView` is a separate problem that I'm not addressing here.

Tests should check three things. A response mixing nulls with type-2 items gives a pager count equal to the non-null items. A non-type-2 item yields a non-null fragment. A failed request shows a toast with the API message.